Robolectric tests built on the shared test base can hit a backend that is not running yet. On the first test of a run, the Application's onCreate already calls the backend before the per-test setup has started it. The fake backend must be up before any Application is created, so those early calls succeed.

Today BaseTest starts the fake backend in a @Before method, startBackend, which calls Backend.start() and then reset(). Robolectric probably creates the Application, and runs its onCreate, before JUnit's @Before methods. On the first test of a run, any request onCreate makes therefore goes to a server that isn't listening yet. Later tests get by because the server is already up from the earlier one. I want a static @BeforeClass method that calls Backend.start() once before the first test. @BeforeClass runs before Robolectric builds the Application, so the server is there in time.

The per-test method keeps calling Backend.start() to get the instance into the backend field, then reset() to clear recorded requests and state. That means Backend.start() has to be idempotent and return the same running server on repeat calls. I still need to check that. Renaming the @Before method to resetBackend makes its new purpose clear. Subclasses such as MeTest rely on backend.requests, so a test should confirm that the requests list starts empty in each test, and that the very first test of a run sees onCreate's calls answered.